On the room schedule page, a set point whose house mode is 8 always shows its temperature as "0", even though the schedule holds a shared temperature for that mode. The color already treats 8 as a real mode, so the label and the color disagree. Mode 8 set points should show their real shared temperature.

Right now parseTemperature masks the set point's house mode with 0xff, because bytes are signed in Java and a stored 0xFF would otherwise read as -1. It then switches on the result. Modes 1, 2 and 4 read the shared temperatures at indexes 0, 1 and 2 of scheduleInfo.getHouseMode(), and 255 uses the set point's own temperature. Anything else, 8 included, falls through to "0". parseColor's doc says it matches parseTemperature with 8 also given a color. So 8 is a known mode that simply has no temperature mapping. That is a gap, not an intended rule.

The fix is one more case in the same switch: 8 reads index 3 of the shared array, masked like the others so values above 127 don't go negative. This follows the existing bit-flag pattern, where 1, 2, 4 and 8 map to 0 through 3. I'm keeping the explicit case rather than computing the index from the bit, because the switch stays readable and still sends unknown values to "0". One edge to check is that the shared array probably always has at least four entries; I need to confirm that where scheduleInfo is filled. The comment above the switch and parseColor's doc both need updating, since 8 is no longer a special case. A test should check that mode 8 shows the value at index 3, including a byte of 128 or more. It should also check that an unknown mode such as 16 still shows "0".